The practice cards and other screens show their feedback toasts through a helper class whose name, `e_2`, tells a reader nothing, and whose methods are called `d`, `i`, `k` and so on. A reader cannot tell which call gives an error toast and which gives a success toast. The toast calls should say plainly what kind of feedback they give. The user-visible toasts, texts and durations must not change.

In this card fragment the dictation check uses `e_2.d` in two places: when the input is empty ("请输入答案", 1000) and when the answer is wrong ("答错了,划开答案看下本尊吧", 3000). It uses `e_2.i` once, on a correct answer. Across the other screens the pattern is the same: `d` and `c` are error toasts, `i` and `j` are success toasts, and `k` and `l` are warning toasts. I am switching every call site to the `toast.util.ToastUtils` API, whose `error`, `success` and `warning` names match those roles. The texts, durations and trailing `show()` calls stay exactly as they are. I could have left `e_2` in place and added comments, but the same single-letter calls appear in many activities and fragments, so a named API is clearer.

The scoring logic here is untouched, including the `recorded` guard. Sibling fragments also rename score constants, and the `e_2` import goes from every file that used it. Tests should pin that an empty answer, a wrong answer and a correct answer each raise the right kind of toast with the same text and duration, and that proficiency updates are unchanged.